The watch scan screen still talks to the Bluetooth library through unclear short names such as e3.a_2.n().x(), h3.b_2 and .c() for the device address. Those names are hard to read, and they no longer match the rest of the BLE code, which is moving to the FastBle API. The screen should keep its behaviour but use readable calls: the Bluetooth-enabled check, scan callbacks typed on the BleDevice class, and the device MAC for de-duplicating rows and passing "btmac" to the bind screen.

Today BleScanWatchActivity checks whether Bluetooth is on through e3.a_2.n().x(). Its ScanBleListener overrides scanDevice and scanFinish with h3.b_2 parameters. It reads the device address with getBleDevice()?.c(), both when it de-duplicates scanned rows and when it puts "btmac" into the intent for BindWatchInfoActivity. BleConfigManager and BleScanFragment are being switched to com.clj.fastble: BleManager.getInstance(), BleDevice, and the mac property. ScanBleListener probably changes its signatures to BleDevice as well. If so, this activity stops compiling unless it follows. The same swap is needed here.

I am mapping each call one-to-one, with no restructuring. The enabled check becomes BleManager.getInstance().isBlueEnable(). The address becomes .mac. The BleScanData accessor is read as the bleDevice property, the same way the fragment already reads it. I write the fully qualified com.clj.fastble names inline rather than touching the imports. That keeps the edit small, though imports would read better later. The behaviour has to stay exactly the same. A missing device still gives a null "btmac" through the safe call. A repeated MAC still returns early, so each watch gets one row. A null scanResult compared with a null listed MAC would also return early, and that stays unchanged. The scan still runs for 15 * 1000 ms under the name "DalveRo-Watch".

A test should confirm three things. Duplicate advertisements from one MAC add only one row. Tapping a row passes that row's MAC under "btmac". With Bluetooth off, the screen shows the "请打开蓝牙" toast and returns before scanning. It is also worth checking that BleScanData really exposes bleDevice as a property.